The null checks in the recent-video long-click listener go through an opaque helper, x7.c_2.f, and take their arguments as the name first, then the value. Readers cannot tell what is being checked. They should use Kotlin's standard Intrinsics null-check calls instead, as the rest of the codebase is moving to do.

Right now onLongClick calls x7.c_2.f three times. Each call takes a label string ("this$0", "$recentVideosList", "$recentVideo") and then the field: owner, recentVideosList, recentVideo. Only after that does it cast owner.callback to HomeFragment and call showRecentVideoDialog. The helper's name says nothing, so a reader has to guess that it is a parameter null check. The same pattern shows up in RecentVideoClickListener, RecentVideoMenu, ServiceBinder and other files, and they are all being moved to kotlin.jvm.internal.Intrinsics. This file should match them.

I'll import Intrinsics and swap each call for checkNotNullParameter. The argument order flips to value first, then name. The label strings stay exactly as they are, so any failure message still names the same thing. I'm not changing the cast, the dialog call or the return value of true. A test should check that a long click still opens the recent-video dialog and returns true. It should also check that a null owner still fails with the "this$0" name. Whether x7.c_2 is used anywhere else still needs a look.